The cart order summary can't show the new text the server now sends: a styled description beside the total price and a custom label for the delivery fee. Both should be parsed from the order display response so the cart screen can render them, and older responses without these keys must keep working.

Right now OrderDisplay ends with the three coupon-master nudging fields. It has nowhere to put "total_price_description" or "delivery_price_label", so the hand-written OrderDisplayJsonAdapter skips those keys as unknown names. I'll add totalPriceDescription as a List<DecoratedString>?, since it is styled text like the other decorated fields, and deliveryPriceLabel as a String?. Both default to null, so existing constructor calls and older responses that lack the keys still compile and parse.

Changing only the data class isn't enough, because the adapter maps keys by index. I have to append both names to the options list, which gives them indices 23 and 24. Then I declare local vars for them, read them in the selectName branches, pass them to the constructor, and write them in toJson. The adapter needs a list-of-DecoratedString adapter too. The same kind of adapter is being added in CartProductOptionJsonAdapter, but whether OrderDisplayJsonAdapter already has one needs a look. A test should parse both keys, omit them and get null, and round-trip through toJson.